The icon entrance animation in SpidItemView2 relies on unclear internal members of the animation view (Aux, AUx, aUx_3) to start playback, defer it when the view is hidden, and listen for completion. Rewrite this so it reads clearly and behaves correctly using the view's public animation API.

Right now the delayed block starts the two icon animators, then checks iconAnim.isShown. If the view is shown it calls iconAnim.Aux.Aux() and iconAnim.aux(). If not, it sets the flag aUx_3 to true, which probably means "play once the view becomes visible". The end listener is attached directly to iconAnim.Aux.AUx, and on end it clears that animator's listeners. None of these names say what they do, and reaching into the view's internal animator is fragile. The scheduling goes through a bare scheduleDelayed with an alwaysLow flag, which is just as unclear.

I'll replace the visibility branch with a single iconAnim.playAnimation() call. The public call should handle the shown-or-hidden case itself, but I still need to confirm that. I'll attach the listener with addAnimatorListener and clear it with removeAllAnimatorListeners. That keeps the run-once behaviour, and it still drops every other listener, as the existing comment warns. I'll route the delay through UiThreadUtils.scheduleDelayed with onUiThread = true, since the animators touch views. A test should check three things: the entrance animation plays once after the delay, playEntranceAnimation fires on end, and a hidden icon still plays when it becomes visible.